Callers that need to put a numeric field into a JSON body and wrap an inner object under a name can only use the String-typed putAndWrap. Numbers end up stored as quoted strings. The field should be emitted as a real JSON number so receivers parse it correctly.

Today every helper in JsonBuilderUtil, including putAndWrap, takes the value as String? and forwards to addPropertyAndWrap. A caller with an int or double has to stringify it first. The body then carries "42" rather than 42, and a strict consumer can reject that. I don't want to widen addPropertyAndWrap itself, because wrapBody, addAndWrap, addNamedValue and build all share it, and only putAndWrap needs numeric input. So I add a Number? overload of putAndWrap. It calls Gson's addProperty(String, Number) on the body and returns a fresh JsonObject holding inner under name. I expect that matches what the String path returns, but I should confirm it against addPropertyAndWrap. The other aliases stay String-only.

One edge case is a bare null argument. With two putAndWrap overloads, a Java or Kotlin call passing a literal null probably becomes ambiguous, so I need to check the existing call sites. A test should pin down three things. An integer and a decimal land in the body as JSON numbers, not strings. The returned object contains exactly the name key mapped to inner. The String overload still behaves as before.